On an employee's detail page, the first tap on the "more" button does nothing. The share menu only appears from the second tap onward. The menu also never offers reporting, even when the page belongs to another pharmacist, so users cannot report anyone. The menu should open on every tap, including the first. It should offer reporting on other people's pages but not on the user's own page. The tag grid on the same page should keep showing each tag with its selection count, and "(99+)" once a count reaches 100.

Right now `showShareDialog` builds an `IconMenuPopup` on its first call and attaches `EmployeeDetailMoreItemClickListener`, but `show()` sits only in the `else` branch. So the first tap creates the popup and never displays it, and only later taps show it. The popup is also always built from `shareOnlyIcons` and `shareOnlyLabels`, so the report entry can never appear, whoever the page belongs to. `reportEmployee` exists but is private, and the only way to reach it would be through the menu.

I'll keep the lazy creation and cache the popup in `sharePopup`, but move `show()` out of the branch so every call ends by showing it. Rebuilding the popup on every tap would also fix the first-tap problem. But the icon and label choice depends only on `employeeId` and `userId`, so the cached instance is fine for the usual flow. One case still needs a look: if `userId` can change while the activity is alive (for example after a login from this page), the cached popup would keep the choice made on its first build.

"Own page" means `employeeId` is non-null and equals `userId`. On an own page the popup uses the share-only arrays; otherwise it uses `shareIcons` and `shareLabels`. A null `employeeId` counts as not own, and so does a null `userId`, because `equals(null)` is false. In both cases reporting is offered. Because the item lists now differ between the two menus, I need to check that `EmployeeDetailMoreItemClickListener` maps positions correctly for both arrays. That listener has to call `reportEmployee`, so I'm widening that method from private to package-private. The method itself stays as it is: it shows the loading dialog and sends the type index as a decimal string.

The tag grid refers to its adapter by the name `EmployeeDetailActivity$EmployeeTagAdapter`. It is unclear what that name is meant to resolve to, so I'll define `EmployeeTagAdapter` as a public static nested class of the activity and use that name in both the field and the construction in the bind code. The adapter holds the activity and reads `activity.tags` live for its count, items and views. It inflates `item_employee_tag_grid` only when there is no recycled view and caches an `EmployeeTagViewHolder` in the view tag. It sets the background and the `#ff9900` text color on every bind, so recycled cells look the same as fresh ones. The count is parsed with `Float.parseFloat`, so "100.0" counts as 100. At 100 or more the label is the tag name plus "(99+)"; below that it is the name plus the raw count string in parentheses. A count that is not a number makes the parse throw, and that deserves a look against what the server actually sends. The static nested class needs the `BaseAdapter`, `LayoutInflater`, `ViewGroup` and `Color` imports. I'm also adding a `loadState` int field to the activity.

The same pattern shows up in the common-language list screen. It refers to `EditCommonLanguageListActivity$ComLanguageListAdapter` and calls `listView.j()`. That screen gets the same treatment: a nested adapter, the real `onRefreshComplete` call, and a null check on `data` for request 1000. Its delete method also becomes package-private so a listener can reach it.

Tests should cover four things. The first call to `showShareDialog` shows the popup, and later calls show the same instance. When `employeeId` equals `userId` the share-only menu is used, and when they differ or `employeeId` is null the menu with reporting is used. Choosing the report item reaches `reportEmployee` with the right type index. For the adapter, "150" renders as "Name(99+)", "42" as "Name(42)", and "100.0" as "(99+)". The adapter's count should also follow changes to `activity.tags` after a `notifyDataSetChanged`.